The list adapters, such as the diamond flow adapter and its siblings, extend a base class whose name and methods are unclear: `e_2`, with overrides called `c` and `e`. Readers cannot tell which method binds data and which creates the view holder. The adapters should be written against the readable multitype binder API, so the intent is plain and maintenance is easier.

DiamondFlowAdapter extends e_2, imported from k.a.a. It overrides c(holder, item), which fills a DiamondFlowHolder from a JoyaDiamondFlow, and e(layoutInflater, viewGroup), which inflates R.layout.e4 and wraps the view in a new holder. The two methods' signatures match the bind and create-holder contract of ItemViewBinder in me.drakeet.multitype. So I plan to switch the import and superclass to ItemViewBinder and rename c to onBindViewHolder and e to onCreateViewHolder, leaving the bodies untouched. That means the category lookup through cateMap, the fallback for an unknown category, and the date formatting all behave exactly as before.

The same rename has to go through every adapter that extends e_2: InterestTagAdapter, ProductPriceAdapter, TopicAdapter, InterestSettingAdapter, ProductBonusAdapter and CallRecordAdapter, plus CallRecordAdapter's doc comment that names e_2. The @Override annotations make the compiler check each signature against the new base class. Callers that register these binders, or that call c or e directly, probably need a look too. A test should bind a sample item, including one with an unknown category, and confirm that the text shown is the same as before and that the inflated layout is still e4.